The playback progress queries don't match the table's real columns. Lookups, thumbnail reads and deletes filter on an `id` column, but the entity's key column is `contentId`. The series queries filter on contentType 'series', but episode progress is stored as 'EPISODE'. As a result, resume points, series "continue watching" and progress deletion either fail schema validation or silently return nothing. The queries need to line up with how rows are actually written.

The progress DAO filters by-id lookups, thumbnailPathFor and deleteById on `id = :id`. The column that identifies the content in playback_progress is `contentId`. findLatestForSeries and findAllForSeries both filter on `contentType = 'series'`, yet episode rows are probably written with the enum-style value 'EPISODE'. So those two queries return no rows even when episode progress exists for the series. This belongs to a wider cleanup in which DAO SQL has drifted from the entity column names; the favorites, watch history and catalog DAOs are being realigned the same way. The fix here is to point the queries at the names that exist rather than rename the entity columns, because renaming would mean another migration.

The method names and parameters stay as they are (findById(id), deleteById(id), thumbnailPathFor(id)) so callers don't change. Only the WHERE clauses move to contentId. The series filter becomes 'EPISODE' to match the stored value. I still need to check how contentType is written across the codebase: if any path writes a lowercase value, the case-sensitive equality will miss those rows. I also need to confirm contentId is the primary key, or at least unique, because the REPLACE upsert only overwrites on a primary key or unique conflict. A Room DAO test should insert episode rows and check that findLatestForSeries returns the newest updatedAt. It should also check that findById, thumbnailPathFor and deleteById act on the matching contentId.